In the profile screen's overseas relative section, the check for whether we already hold a relative record that the server knows about is written out by hand in three places. These are the initial load, the guard against a fetch that finishes after a relative was added, and the choice between add and update. If one copy drifts, the others will disagree. The check should live in one place. Behaviour must stay exactly the same.

Right now loadOverseasRelativeInfoFromApi checks "overseasRelativeInfoProfile is null or its id is blank" before it fetches. Its onNext checks the negated form to drop a stale response once a relative has been added meanwhile. updateRelativeInfo repeats the first form to choose addInfo or updateInfo. All three mean the same thing: whether we hold a record with a non-blank id. Only the negated copy in onNext is written differently, and that is exactly where a typo would slip in unnoticed. I'll add a small private predicate, hasRelativeRecord, true when the profile is non-null and Strings.isBlank on its id is false, and call it everywhere.

I'm putting the check in the positive, "has a record", and not as an "is missing" helper. The onNext guard reads naturally without negation, and the other two sites use !hasRelativeRecord(). A record whose id is blank or empty still counts as absent, so a locally created but unsaved record still goes through addInfo and still allows the fetch. A test should cover a null profile, a blank id and a real id at each call site. It should also check that a response arriving after a record gains an id is ignored.